Shared keys and magic values are hard-coded as string and number literals throughout the app. The "level" request parameter, preference names, the "ALL" level and the close-app result code are among them, often repeated across files. A single typo silently breaks reads, writes or requests. Keys shared between files should be defined once so every use stays in agreement.

In this activity, the background thread posts the literal "level" twice. The first post goes to GET_SCORES_URL to fetch the online rows. The second goes to GET_USER_BEST_SCORE, together with "aid", to get this device's rank. MenuActivity builds its own "level" NameValuePair separately, so the same parameter name is spelled out in several places. Nothing enforces that they match the server or each other. I'm putting one LEVEL_PARAM in Constants and using it at both post calls here. The other files switch their prefs keys, "ALL", 20 and 233321 to named constants in the same pass.

I'm leaving "aid" and the JSON field names "name" and "position" as literals for now, to keep the change focused. Each constant's value must equal the literal it replaces, "level" in this case. Otherwise stored preferences and server requests change meaning. A test should assert that the request body still carries level=<value>, and that the constant strings keep their old values.